The server list's lazy content class is named h0 and sits in the coroutines package, though it only builds the server list rows. Give it a descriptive name and move it beside the server list UI code, so readers can find and understand it.

Right now ServerListContent imports app.coroutines.h0 and, when any of its five inputs is invalid or nothing is cached, constructs an h0 from state, selectedId, onServerSelected, onSelect and showFooter. It stores that in the composer and otherwise reuses the cached one. That class lays out the "Automatic" row and then one row per loaded server. It has nothing to do with coroutines, so both its package and its name mislead. I'll rename it to ServerListItems and move it into app.server.ui. Then ServerListContent needs no import at all, and its cache comment should name the new type.

The move turns dependencies around. The class no longer imports ServerListItemContent from another package, but it now needs ComposeBlockLambda imported from app.coroutines. The constructor's shape and the caching logic stay exactly as they are, so behaviour shouldn't change. Anything else that refers to app.coroutines.h0 still needs a search and an update. A compile, plus a check that the list still renders the Automatic row and the server rows, should be enough.